When the server's region picks the phone area code, the login screen takes the new code. The registration and password-reset pages still show the old default code next to the phone field. A player in Macau sees one code while the verification SMS may go out under another. The area code those pages show should be the one the region chose, and the code should be sent for that area code plus the typed number. Tests should also confirm that after a companion-app login the game sees the player as logged in.

Right now the region callback that runs after the server reports its region (`Login_RegActivity$49`) does nothing in `onSuccess`. `CountryList.index` moves to the region's entry, but the `obratix_register_code` and `obratix_reset_code` text views keep whatever they showed first. The fix is to have that `onSuccess` read `CountryList.countries.get(CountryList.index)` and write "+" plus its code into both views. That keeps the selection in the one place the rest of the screen already reads. The alternative is to re-derive the code from the region number in each page, which would copy the mapping.

`CountryList.index` is static, so a test that sets a region leaks its choice into every later test in the run. I'll reset it to 0 in `tearDown`. The region test moves from region 5 to region 2, which selects 853. It asserts both text views read "+853", then drives the register flow with "66120034" and checks that `calls.server.smsCode("85366120034")` is not null. That ties the displayed code to the number the code is actually sent for. `RegistrationTest` and `RegisterScreenTest` shift with this. `RegistrationTest` now stores the bare phone number as the login username. `RegisterScreenTest` keys its SMS lookups by area code plus number, and it gains a case where a number already registered through the login screen is refused with error 500016. Other tests that depend on the server's SMS or username handling probably need a look too.

The companion sign-on helper currently identifies the started activity by the "tv.danmaku.bili" package name. What the screen actually depends on is the request code it routes the result through. So I'll take `getNextStartedActivityForResult`, assert `requestCode` is 1000, and deliver the result to that intent. A sign-on that was started without a result request then fails the test.

Finally, the successful companion-login test should prove the game sees the session. After the login answer, it calls `calls.sdk.isLogin`, opens `LoadingActivity`, and expects "logined" to be "true". That catches a login that reports success but leaves no logged-in state behind.